The view-binding classes for our fragments (AllClinicsFragment, ClaimHistoryFragment, HomeFragment, GuaranteeLetterHistoryFragment and others) fill their fields through a helper called `t0.c_2.c(...)`. The name tells a reader nothing, and it ties these classes to a package outside the view-binding library they already use for `Unbinder`. I want every binding to use the view lookup that the binding library itself provides. Each field should still be bound to the same id, with the same description string and the same expected view class. That way the bindings read like ordinary binding code and no longer depend on an unclear helper.

Today the AllClinicsFragment_ViewBinding constructor stores the target and then assigns twenty-two fields. Examples are fl_near_by, layoutPullUp, the two tabs, the nearby and all lists with their empty texts, "more" buttons and progress bars, scrollView, edit_search_box, the copyright views and the specialty and sub-specialty views. Every assignment goes through `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`, which comes from an import of `t0.c_2`. The class already implements butterknife's `Unbinder`, so it is clearly meant to be an ordinary binding. The only thing that stands out is the odd helper. From its arguments, a root view, an id, a field description and a target class, it is probably a "find the required view and cast it" lookup. I should still confirm that it has the same contract before I replace it.

butterknife.internal.Utils has findRequiredViewAsType, and it takes exactly that argument list. So I can swap the call at each site and change nothing else. Each field keeps its id, its "field 'name'" text, which is what the failure message quotes, and its class literal, such as RelativeLayout, RecyclerView, ProgressBar, ScrollView or AppCompatEditText. I will not hand-roll a findViewById plus a cast. That would lose the descriptive error when a view is missing or has the wrong type, and it would differ from every other binding. I also will not keep c_2 as a thin wrapper around Utils. That leaves the unclear name in place, which is the very thing the task objects to.

The same swap is needed in the sibling bindings: ClaimHistoryFragment, HomeFragment, GuaranteeLetterHistoryFragment and any others that import t0.c_2. In each one I replace the import with butterknife.internal.Utils and rewrite the calls. Their comments, argument order and literals stay as they are. In HomeFragment the txt_date lookup passes the number 2131298627 where the others pass an R.id constant. I only change the method name there and leave that literal alone, since changing it is a separate decision. After all the callers move, I will search the project for any remaining references to t0.c_2. If none are left, the helper can probably be deleted, but that needs a check first.

There are a few edge cases. Utils is in an internal package, but generated bindings normally use it, so depending on it here is expected. The result type is inferred from the class literal, so every assignment compiles the same way, including the AppCompatEditText and RecyclerView fields. The unbind method is not touched: it clears the fields and the target as it did before, and nothing in it referenced c_2. The import also moves with no other import changes, apart from adding Utils, which shares the butterknife namespace with Unbinder.

One more behavioural point needs checking. If c_2.c differed from findRequiredViewAsType in any way, that difference would show up now. For example, it might return null rather than throw for a missing view, or word its exception differently. Any layout that lacks one of these ids would then fail at bind time with the library's IllegalStateException. That is the correct outcome for fields that are meant to be required.

For testing, I would inflate each fragment's layout and construct the binding. The test should assert that every field is non-null and has the declared type, and that unbind clears the fields. A negative case should bind against a view missing one id and expect an exception whose message names the field, for example 'fl_near_by'. A compile check that nothing still imports t0.c_2 completes the coverage.